Two web view URLs are built wrongly. The institute user's name is added to one query string as-is, so names with spaces, ampersands or non-ASCII characters break or corrupt the request. The payment page URL uses plain http. Both should produce well-formed URLs, and the payment page should load over https.

In one URL builder, the user_name parameter is made by adding CommonUtils.GetData.getInstituteUserName() straight onto the query string. A name like "A & B" would cut the parameter short and slip a stray key into the query. Spaces and accented letters also come through unescaped. I'll wrap only that value in Uri.encode. That escapes reserved characters for one component, which is what a single query value needs. Building the whole URL through Uri.Builder would be cleaner but touches far more of the concatenation. The other values in that string are probably numeric IDs and a token, but it's worth a look later to see whether they need the same treatment.

The payment URL builder puts "http://" before the instituteId/userId path. I'll change it to https. I should check that the host actually serves that path over https.

The web view test should assert that every built URL starts with "https://" instead of just checking that it is non-empty. A case with a user name containing spaces or an ampersand would pin the encoding.